The product list adapter calls support-library objects through short, unclear method names (e(), g(), a(), b()) instead of the public API, so it is hard to read and maintain and may not build against the standard library. The same pattern runs through the fragments and the main activity. I want it expressed through the normal named calls, with tapping and checking products behaving exactly as intended.

In ProductAdapter, the item click listener moves the cursor to productViewHolder.e(), reads the "ID" column, puts it in a Bundle, and passes the bundle to EditFragment via fragment.g(args). It then calls manager.a() to get a transaction, manager.b(), ft.a(R.id.content, fragment).a("tag") and ft.b(). From context these mean: holder position, set arguments, begin a transaction, pop the back stack, replace the content container and add it to the back stack under "tag", then commit. The checkbox listener uses e() the same way in both the checked and unchecked branches before building a RankedItem. I will map each call to its public name while keeping the call order, so behaviour stays the same.

For the position I pick getAdapterPosition rather than the layout position because the cursor is indexed by data-set position. It can be NO_POSITION during pending updates, which then makes moveToPosition fail, and that case is worth a look. ProductListFragment, MenuFragment and MainActivity get the same renaming. Tests should check that tapping a row opens EditFragment with that row's ID, that toggling a checkbox builds the RankedItem from the right row, and that back navigation still works.